The generated view-binding classes (LoginFragmentUnbinder, RegisterFragmentUnbinder, LoginActivityUnbinder, SettingHolderUnbinder and the others) fetch every view through a Finder method called only `b`. Nothing in that name tells a reader that the view must exist or that it is returned as a given type. This makes the binding code hard to read, review and debug.

The Finder call should have a descriptive name that states this contract, and every unbinder should use it. Which views get bound, and to what type, should not change.

Each unbinder constructor stores the target and then assigns every annotated field from a call of the form `finder.b(source, R.id.x, "field 'mX'", SomeType.class)`. The arguments already suggest what the method does. It takes a lookup id, a description naming the field, and the class the view should have, and the result goes straight into a typed field. So it probably finds a view that must be present and returns it as that type, using the description in any failure message. The name `b` says none of this, and it is unclear why the method is called that. A reader of LoginFragmentUnbinder or BindPhoneFragmentUnbinder has to open Finder to learn whether a missing view gives null or an error.

I will give the method a name that states its contract, `findRequiredViewAsType`, and update every caller. I could add the new name as a wrapper next to `b`, but then the codebase has two names for one operation and the opaque one stays in use. A straight rename is cleaner. It needs a look at whether anything other than the unbinders calls `b`. The rename has to reach Finder itself and every unbinder in the project, not only the login, register, alter-phone, alter-password, up-icon, bind-phone and setting-holder ones. Any missed caller will fail to compile, and the compiler will point to it.

Behaviour has to stay exactly as it is. Every call keeps its id, its "field '…'" description and its class argument, and only the method name changes. A test should bind a fragment such as LoginFragment and check that each field is populated with the expected type. It should also check that a missing id or a wrong view type still fails, with a message naming the field as before.